The live-room callbacks and timers keep aliasing their owning fragment into a local variable before using it. In the user-card callback that local is named `activity` even though it holds a `LiveRoomFragment`. Anyone reading it is led to think they are dealing with an Activity. In a callback where the "is it still attached" check matters, that confusion is worth removing. The callback should refer to its fragment directly under its real name, with exactly the same behaviour as today.

Right now `UserCardCallback.onSuccess` copies the `fragment` field into a local called `activity` and does everything through it. It checks `isAdded()`, reads `userCardDialog`, `liveRoomInfo` and `isAnchor`, calls `getChildFragmentManager()`, and clears `userCardRequesting`. The alias adds nothing. The field is not reassigned inside the method, so both names point at the same object. The misleading name is the only real effect, and it is the same pattern I'm cleaning up in the PK timer, the activity countdown timer, the new-message listener, the PK follow callback, the lottery issue callback and the live column callback.

I could rename the local to `fragment`, but that would shadow the field and leave a pointless copy. Using the field directly is simpler and matches how the rest of the class reads. Behaviour must not move, so I need to preserve a few flows exactly. The early return when the fragment is detached still skips the final `userCardRequesting = false`. The hidden-card branch for userType 1 with `roomHide != 0`, or userType 2 with `chatHide != 0`, still clears the flag and returns before any dialog is built. An existing showing dialog is still dismissed first. The arguments bundle is still set before `show`. The new dialog is stored on the fragment before it is shown. The flag is still cleared after success or failure.

Because this is purely mechanical, a test only needs to confirm the flows are unchanged. A detached fragment leaves `userCardRequesting` untouched. A hidden user clears it without showing anything. A normal success dismisses the previous dialog, installs the new one and clears the flag. A non-zero code just clears the flag.